The utility helpers in GreeRewardUtil have names such as a, a_4, b and a_8 that say nothing about what they do. In RewardConfig, a reader has to open the utility class to learn that one call reads a boolean meta-data entry, another reads a string, and another logs an error. The helpers should have descriptive names at every call site, so the configuration loading and the promotion layout code can be read and reviewed without guessing, and with no change in behaviour.

RewardConfig reads its settings from the application's meta-data. Today it calls GreeRewardUtil.a for the DEVELOP_MODE and TEST_MODE flags and GreeRewardUtil.a_4 for SITE_ID, SITE_KEY, MARKET and MEDIA_ID. A NameNotFoundException is passed to a three-argument GreeRewardUtil.a overload to be logged. That one name covers a boolean meta-data read, a logging call, and, in PromotionLayoutBase, a no-argument URL getter and a three-argument URL builder. Readers can only tell them apart by argument types. That is the whole problem. The logic itself is fine, so this is a rename only.

I will rename the helpers by what they do. a becomes getMetaDataBoolean, a_4 becomes getMetaDataString, and the exception-logging overload becomes logError. I prefer clear names to adding comments at each call site, because comments would not help the other callers. PromotionLayoutBase gets the same treatment: logWarning, logDebug, getConnectionCheckUrl, getPageUrl, buildUrl, newUrlParameters and canRequestAdvertisingId. Because these are renames of shared static methods, every caller in the project has to be updated at once, or the build breaks. Other files probably still use the old names and need a search.

The edge cases in RewardConfig must stay exactly as they are. A preset mediaId still takes precedence over MEDIA_ID. A non-numeric MEDIA_ID still throws NumberFormatException. An unknown MARKET name still propagates IllegalArgumentException, and only NameNotFoundException is caught and logged. A test should load meta-data with known flags, IDs and a market, and check the resulting fields. It should also cover a preset mediaId and a missing package, which should log and leave the fields unchanged.